In HomePageConfigRepo, several Javadoc comments say "card id" (卡片id, 卡片ids) while the methods take subject ids. Callers reading them could pass card ids by mistake. The comments should say what the parameters actually are, so the interface documents itself correctly.

Three comments on HomePageConfigRepo have this mismatch. getRecommendCardQuestionConfigs(List<String> subjectIds) is described as "根据卡片id返回所有". getRecommendCardQuestions(List<String> subjectIds) says "根据卡片ids获取所有的卡片问题". deleteRecommendCardQuestions(String subjectId) says "根据卡片id删除卡片问题". In each case the parameter name is subjectId or subjectIds, so the comment names the wrong key. The word "卡片" still fits for the returned questions, but not for the lookup key. I replace "卡片id"/"卡片ids" with "主题id"/"主题ids" and leave the rest of each sentence as it is. The objects being fetched or deleted really are card questions.

This is documentation only. Signatures and behaviour stay the same, so no test applies. I fix only these three comments in this file. The related repository interfaces carry similar stale parameter descriptions (itemId vs. sessionId, queryId described as a user id, and so on), and they get the same kind of cleanup in the same pass. The implementations probably filter by subject id, but their queries are worth a quick look to confirm the wording matches.